The main activity and several sibling screens call the fragment manager, the SlideUp bottom sheet and its builder and listener through single-letter method names such as h0, s(), n(), C(), a(), b(), d() and g(). It is unclear what these names mean. They do not read as the libraries' documented API, so the code is hard to follow and may not build against those libraries. Every such call should use the libraries' real, descriptive method names. Behaviour must stay exactly the same: fragment reuse, bottom-sheet configuration, show and hide, and back-key routing.

At present setUpContent looks up the existing MainV1Fragment with getSupportFragmentManager().h0(R.id.contentFrame) and creates one only when that returns null. closeRemote acts only when bottomSheet.s() holds. It then calls bottomSheet.n(), clears disposables and continues its chain. The back handler checks s() before delegating to closeRemote. initBottomSheet defines a BottomSheetCallback that implements SlideUp.Listener.Visibility and SlideUp.Listener.Slide through methods named a(int) and b(float). It then builds the sheet with the chain d, g(80), e(true), b(false), h(SlideUp.State.HIDDEN), f(rootLayout), a(). The remote setup ends with C(). None of these names tells a reader what the call does, and the doc comment on closeRemote repeats the unclear s().

I want to map each call to the library method it really is. The lookup becomes findFragmentById. The visibility check becomes isVisible, with hide and show for the sheet. The callbacks become onVisibilityChanged and onSlide. The builder calls become withListeners, withStartGravity, withLoggingEnabled, withGesturesEnabled, withStartState, withSlideFromOtherView and build. I could wrap the odd names in local helpers instead, but that keeps an untrue layer between the code and the libraries. Calling the real API directly is simpler and lets the compiler check it.

The risk is in the mapping, not in the logic. The builder's b(false) and e(true) must land on gestures and logging respectively. Swapping them would quietly enable swipe gestures. Gravity 80, the HIDDEN start state and rootLayout as the slide-from view all keep their values, and the call order stays the same. The listener methods carry @Override, so a wrong name would fail to compile, and that helps. The same h0 lookup appears in many other activities, such as FindPasswordActivity, PeriodActivity, DeviceAddActivity, HomewayDetailActivity and AptDanjiActivity. Those need the same rename, as do oddities like getSupportActionBar().t(null) and the binding's M(this). I'll also fix the closeRemote doc comment so it names isVisible.

A test should confirm that the sheet starts hidden and that gestures are off. closeRemote should hide a visible sheet and do nothing when the sheet is hidden. Back presses should route to IPC full screen first, then to the open sheet, then to the history filter. Recreating the activity should reuse the fragment in contentFrame rather than adding a second one.